The product tile mappers no longer agree on what a product tile item looks like. Each one builds it with different argument names for the same fields, and some import it from an old adapters package. As a result the feed tile mapper cannot build a valid item. All tile mappers should produce one shared tile model with one consistent set of fields. That model must support favourite and viewed-state updates in the feed.

In this mapper, ProductTileItem comes from the old adapters.item.product package. The arguments passed to it don't line up with the other mappers. The name goes in as payload, offset as position, and the favourite info as productItemInfo. The verified flag is isOfficial and the viewed flag is isViewedAction. The favourites mapper and the entity mapper name the same fields differently again (title, cost, url, favoriteItem and so on). No single constructor can satisfy all of these. The fix is one data class in presentation.adapters.product.model that implements FeedProduct. It takes its id from meta.productId and offers copyWithFavInfo and copyWithViewed, so favourite and viewed updates keep transparencyModel in step with isViewed.

Here I switch the import and rename each argument to the shared field. The name goes to name, offset to localId, info to favInfo, and branding to productBranding. contentRootPadding becomes rootContentPadding, and the payment and verified flags become showPayment and showVerified. localId is a Long, so offset needs to be a Long; that is worth checking. position isn't passed, so it takes its default of 0. The other mappers, the payload class and the DI modules need the same import switch. Any other users of the old class still need checking. A test should check that this mapper gives name and localId from pe.name and offset. It should also check that isViewed matches the transparency model and that id comes from meta.productId.